Registration options are loaded as a plain list of strings from the old options endpoint. The server now provides a full registration configuration, covering countries, activation methods and rules. The app should load that configuration and keep it where the registration options are stored today, so the registration flow can use the richer data.

Today `getRegistrationOptions` in `RegistrationRemoteSource` wraps `registrationApi.getRegistrationOptions()`, which hits the options endpoint and returns `Response<List<String>>`. The result goes straight through `ApiResponseWrapper(...).toApiResult()`, and any exception becomes an `ErrorResult`. `AppConfig.registrationOptions` holds a `List<String>`. The server now answers on the configuration path with a single `RegisterConfigurationModel`, not a list.

I want callers and `AppConfig` to keep working with a list, so I keep the list shape. The API returns one model, and the remote source wraps a success as `listOfNotNull(result.data)`. That gives a list of one, or an empty list when the body is null. An error is passed through unchanged. I could change every caller to take a single nullable model, but the list keeps `AppConfig`'s "empty until loaded" meaning intact. The `ApiResultState` type changes, so code that reads these options as strings probably needs a look.

A test should cover three cases. A body with a model gives a single-element success. A null body gives an empty success. A thrown exception gives an `ErrorResult`.